The multi-purpose callback dispatcher handles native ad loads through a method with an unclear name that takes an internal SDK ad type rather than the public NativeAd. It should implement the public native-ad loaded callback so loaded native ads reliably reach the index list's view holders.

Today the dispatcher overrides `c(zzbus ad)`, casts `this.target` to `IndexAdapter.MyViewHolder`, and hands the ad to `IndexAdapter.onNativeAdLoaded`. The class probably implements `NativeAd.OnNativeAdLoadedListener`, whose public method is `onNativeAdLoaded(NativeAd)`. With the override keyed to `c` and the internal `zzbus` type, the callback is tied to SDK internals rather than the listener's public contract, so it should match the documented signature instead. I'll rename the override to `onNativeAdLoaded`, type the parameter as `NativeAd` (already imported), and drop the `zzbus` import. Keeping the internal type with a cast would leave the same fragility.

`IndexAdapter.onNativeAdLoaded` still needs a look to confirm it accepts a `NativeAd`. MainActivity needs the same move: its listener override, `destroy()` instead of `a()`, and `LoadAdError` getters in place of fields `a`, `b` and `c`. The cast to `MyViewHolder` stays as it is. A test should check that a loaded NativeAd passed through the dispatcher reaches the view holder.